The tasks widget section still reads the older couple-task list and the older style and auth lookups, while the neighbouring widget sections have moved on. It should instead show this week's tasks, the same list the background refresh keeps cached. Unfinished tasks should still come first, then daily tasks ahead of other kinds. It should also size and style itself like the other sections, so the widget stays consistent and shows current data.

Today TasksSection gets its style and row limit from WidgetStyles.styleOf("tasks"), with the row limit being layout.capacity() minus 11. It checks login through WidgetDataRepository.loadAuthState().isLoggedIn. When logged in it renders loadCoupleTasks sorted by done, then priority, then id. CheckinSection and the mood tab now use PageLayouts.findPageSpec and provideGlance().loggedIn, so this section is the odd one out. The refresh path also changes: it now saves fetchTasks() results under the cache key that loadWeekTasks reads, instead of calling repo.fetchWeekTasks(). Reading couple tasks here would therefore probably show a list the refresh no longer feeds.

I switch the login check to provideGlance().loggedIn and the data source to loadWeekTasks. styleKind becomes PageLayouts.layout4x2. The row limit becomes section.rowHeight from findPageSpec("tasks"), still minus 11, matching how CheckinSection derives its own limit. The sort keeps done first, since false orders before true. The tie-break becomes kind != "DAILY", so daily tasks lead, and then taskId. Priority is no longer a sort key. Logged-out users still get null, which renders like an empty list, and the done/total counting stays as it is. A test should pin down the ordering across done, daily and non-daily tasks and the id tie-break. It should also check that the logged-out state yields blank count text, and that "2 / 5"-style counts come from the week-task list.